When a video has two caption tracks whose URLs end in the same file name, such as an English and a German track each ending in ".../sub.vtt", the download tracker gives both the same local path under "captions". One file overwrites the other, so after download both language entries show the same subtitles. Each caption track should keep its own file, so that a downloaded video shows the right subtitles for every language. Poster and caption file names should also always end up as a plain name inside their folder.

Today the tracker builds the poster path from the storage directory, then "posters", then `Uri.getLastPathSegment()` of the poster URL. Captions follow the same rule under "captions". The comment above the caption loop already admits that two captions whose URLs end in the same segment share one path. Each caption is paired with its path in `captionPaths_w13`, so the second download of a shared name simply replaces the first file. The cause is that the segment is the only thing that tells captions apart, and the language directory above it is dropped.

I plan to put the caption's index in front of the name: `captionPaths_w13.size()`, then an underscore, then the segment. This probably equals the caption's position as long as every caption in the loop adds one pair. I could build the name from the language code or hash the whole URL instead. But the language could repeat or be empty, and a hash hides the readable name. The index is unique within one download and keeps ".vtt".

I also want the name to always be a bare file name. `getLastPathSegment()` returns a decoded segment, which may contain a separator, and it may be null. Wrapping it in `new File(String.valueOf(...)).getName()` keeps only the final component and turns null into the text "null" rather than failing. I apply the same step to the poster and update both comments.

Other code that works out a caption path from its URL, rather than reading the stored path, still needs a look. A test should serve two captions that both end in "sub.vtt" under different directories. It should check that the saved "caption_path" values in the download request point to files that end up holding "Hello" and "Hallo" respectively.